When the error-log handler finishes a data ID, finishes all pending types, or times out, it simply forgets its file writer without closing it. This leaks file handles and can leave buffered log data unwritten. The same happens when a file passes its size limit and a new one is started. Also, a cached writer is reused for whatever data type arrives next, so activity-log records can land in an error-log file and the reverse. Each writer should be closed properly whenever it is let go, and each type should always be written to a file with its own prefix.

Today `ErrorLogHandler` keeps a `logWriter` and `logFile` pair. In three places it drops them by setting both to null: in `onTimeout3`, when a `data.isComplete()` chunk arrives, and when `pendingDataTypes` becomes empty. None of these calls `close()` on the `FileWriter`. A FileWriter buffers its output, so whatever is still in the buffer may never reach the file, and the handle stays open until the object is garbage collected. The size-rollover branch in `openLogWriter` has the same flaw. When `logFile.length()` exceeds 1024 * 1024 * 4, it goes on to set up a new file without closing the writer it is replacing.

The second problem is in `openLogWriter` itself. The filename prefix, "airmini_activityLog_" for SPORADIC_ACTIVITY_LOG or FREQUENT_ACTIVITY_LOG and "airmini_errorLog_" otherwise, is only worked out when no writer is cached. If a request mixes types, a writer opened for error logs is reused for activity logs until something clears it. I want the prefix computed on every call. The cached writer should be kept only when the current file's name starts with that prefix. Otherwise the handler should fall through to the existing `FileUtils.findLatestFile` lookup for the right prefix.

I'll add one synchronized helper that closes the writer if there is one, catches and prints any IOException, and then nulls both fields. All the places that now null the fields by hand should call it instead. It also needs to run before the writer is replaced, both when the prefix does not match and in the rollover branch. Nulling both fields inside the helper even when `close()` throws is deliberate. A failed close should not leave a half-dead writer cached for the next write. I'm using a helper rather than wrapping each site in its own try/catch so that the close-and-forget steps cannot drift apart again. Since `openLogWriter` is synchronized on the same monitor, calling the helper from inside it is fine because Java monitors are reentrant.

One subtlety is that the helper also clears `logFile`. In the rollover branch this is probably harmless, because that branch builds a fresh file name from the current epoch milliseconds rather than reading the old one. I still need to check the lines after the `findLatestFile` lookup. They should open a writer only when a file is found, and leave `logWriter` null so the rollover branch creates a new file when none exists. A found file that is already over the limit will be closed right away and replaced, which is the intended behaviour.

Tests should pin down several things. Error and activity log chunks arriving alternately must go to files with their own prefixes. After a data ID completes, after all pending types finish, and after a timeout, every byte written must be on disk and the writer must be closed. Crossing the 4 MiB threshold must close the old writer before the new epoch-named file is opened, and the data written before rollover must still be complete in the old file.